BitmapLoadTask, ActivityStateLoader and ActivityDataLoader each keep a redundant field pointing at themselves, and the worker threads call through it. This makes the loaders harder to read. They should refer to themselves directly, and behaviour must stay exactly as it is now.

Each loader stores a `self` field set to `this`. BitmapLoadTask sets it in its constructor and calls `self.execute` in `load`. ActivityStateLoader sets it in its constructor and ActivityDataLoader sets it in `init`; both pass it to `new ResultHandler`. The worker threads (ActivityStateThread, ActivityDataThread, ActivityDataNoAppIdThread) call `loader.self.sendRequest`. The field is always the same object as the loader, so I can drop it and use `this`, call `execute` without a qualifier, and call `loader.sendRequest`. That removes a package-visible alias and the chance of it being null or stale. `sendRequest` is package-private, and the threads already reach the loader's fields, so calling it directly works.

I have to update every `.self` reference, or the build breaks. A project-wide search should confirm none remain. While I'm here I'll also do two small cleanups. I'll rename the odd `__withAppId` parameter to `withAppId`. I'll also drop the unused `PTController.instance()` call at the top of ActivityStateLoader's `sendRequest`, whose result is discarded. Whether `instance()` has side effects that something depends on still needs a look. A test should check that the request body and result codes are unchanged, for example that `{a=1}` with the app id still gives "&appid=X&a=1".